The camera activities that send talk audio each import the PCM converter from one of two packages, `audio` or `l8`, and call it by different method names (`shortsToBytes`, `toBytes`, `encode`). This split makes the talk path confusing to maintain. All of them should use one converter class from one package, with one method name.

In this activity the talk loop reads shorts from `AudioRecord` into `audioData`. If the read result is not `ERROR_INVALID_OPERATION`, it turns the buffer into `audioByte` with `AudioConverter.shortsToBytes(audioData, 0, audioByte, bufferSize)` and posts `sendTalkAudio` to the main handler. The class comes from `audio.AudioConverter`. Sibling activities import it from either `audio` or `l8` and call `shortsToBytes`, `toBytes` or `encode` with the same four arguments. That points to one operation behind several names and packages. I am settling on `app.audio.AudioConverter` with a single `convert` method, which fits next to the existing `app.api`, `app.base` and `app.cloud` packages.

The change here is small: swap the import and rename the call. The arguments, the error check and the post to the main thread stay as they are. Every other caller has to move at the same time, including the activities that only import the class, or the build breaks. A test should confirm that `convert` gives byte output identical to the old converters for the same short buffer, offset and length. That includes byte order and how many bytes get filled for a given `bufferSize`.